The tag-selection screen titled "精确专业" is hard to read and maintain. It leans on unclear short names: a click listener class, the field holding the current listener hub, the view-binding callback, and a one-letter call on the RecyclerView. Its list layout manager is also built with a bare number. Sibling screens such as the broad-tag, base-info and document viewer screens are moving to readable, standard names together. This screen should follow so the set stays consistent and compiles against the shared code. Its behaviour must stay exactly the same.

Right now `onCreate` saves `SelectListenerHub.current`, points it at `injector` while `super.onCreate` runs, then restores it. `onViewChanged` binds the title, back text and list. It also wires the back text with `f_2(this, 10)`, builds the list with `new LinearLayoutManager(1)`, and attaches `DesTagListDecoration` through `listView.g(...)` before the adapter goes on. None of those names say what they do. The shared pieces they point to are being renamed alongside the sibling activities, so this file has to move with them or it stops compiling. The hub field becomes `instance`, `f_2` becomes `DispatchClickListener`, and the binder callback becomes `bindViews`.

I could keep the old names as aliases. But the sibling activities are all switching in the same pass, and a half-renamed set would be worse than either state. For the RecyclerView calls I use the standard API. `addItemDecoration` replaces `g`. The layout manager takes the full constructor with the activity as context, orientation 1 (vertical) and reverseLayout false. That spells out what the bare `1` probably meant, and the broad-tag screen does the same with its `GridLayoutManager`.

Everything else must stay put. That covers the hub swap and restore order around `super.onCreate`, `loadArguments()` running first, click dispatch id 10, and the decoration-then-adapter order. The `ViewBinder` side probably now calls `bindViews`, which I should confirm so the override actually takes effect. A test should check four things:
- Pressing back still dispatches action 10.
- The list is vertical and not reversed.
- The decoration is attached once.
- `SelectListenerHub.instance` is back to its prior value after `onCreate`.